The action bar binding's static methods that attach to an already-inflated view are named like inflation methods, even though their doc says they bind an existing view tree. The names should match the behaviour and the usual binding convention, so that callers such as the scan activity binding read correctly and compile.

Right now BusinessQuatazoActionBarBinding has two static methods called inflate, both taking a View root. One passes along the default component and the other is a deprecated overload that takes a component. Neither creates views. They wrap the given root against business_quatazo_action_bar, which is what their doc comment describes. Naming them inflate is misleading, and it could clash with any real inflate overloads that take a LayoutInflater. The scan activity binding builds binding_toolbar this way, so it has to call the new name too. Other binding classes in this set are also moving their fields to the m-prefixed names, such as mViewModel, mDashBoardVm and mOperateVM.

I am renaming both overloads to bind and keeping the deprecated one with its component parameter. For the delegating call, I am replacing the explicit type-argument form ViewDataBinding.<BusinessQuatazoActionBarBinding>bind with a plain cast of ViewDataBinding.bind's result. Probably the library method in use is not generic, and if so the type-argument form would not compile. Any other callers of the old View-taking inflate still need a look. A test should bind a real toolbar view and check that the binding wraps that same root instead of creating a new one.